The loan request screen, and several other screens, wrap nearly every view-binding field in an explicit cast before using it, for example casting the tenor input to AutoCompleteTextView or the submit button to TextView. The bindings already expose these fields with their concrete types, so the casts are noise. They make the code harder to read, and a cast can go stale if a layout's view type changes. I want these redundant casts gone from the loan request screen, to match the matching cleanup in the other screens, with no change in behaviour.

Today LoanRequestActivity reaches into its view binding through a cast at almost every use. It casts loanLimitText to TextView, repaymentDayLayout to TextInputLayout, and tenorInput, repaymentFrequencyInput, loanPurposeInput and repaymentDayInput to AutoCompleteTextView. It also casts iconButton to ImageButton, amountInput to AmountEditText, signatureInput to TextInputEditText and submitButton to TextView. Every one of these calls is a method that the cast type defines: setText, getText, setVisibility, setAdapter, addTextChangedListener, setOnClickListener, and setCurrency on AmountEditText. The logic around the calls is not my concern here. That covers the tenor "S" suffix, the initial updateDayOptions call, the W/M/other branching, and the ordinal stripping for monthly days.

The cause is plain. The binding fields are probably already declared with these concrete types, so each cast is an identity cast that compiles to a no-op check. The sibling files in this cleanup drop casts of the same shape on their own binding fields, such as accountNumberInput, phoneNumberLayout and amountInput. That only compiles if those fields carry their real types. I still need to open the binding class for this activity's layout and confirm each field's declared type before I drop its cast. The most important one is amountInput, because setCurrency does not exist on a plain EditText. The check also covers repaymentDayLayout as TextInputLayout and the AutoCompleteTextView fields, since setAdapter needs that type.

I could also leave the casts and just add a comment, or pull typed locals out at the top of onCreate. The first leaves the noise in place. The second adds a layer of names that hides the binding fields everyone else refers to. Calling methods directly on binding.x matches what the other files now do. It also lets the compiler flag real mismatches if a layout later changes a view's type, instead of those mismatches showing up as a ClassCastException at runtime.

There are edge cases. If any field is declared more broadly than the cast, removing the cast either fails to compile, which is easy to spot, or silently binds to a different overload. setText on a TextView versus an AutoCompleteTextView resolves to the same CharSequence method, so that is fine. CardWithdrawalActivity still keeps one cast, on actionButton to AppCompatButton. That is a reminder not to assume every field is precisely typed, so I should remove only the casts whose targets match the declared types. The imports for TextInputLayout, AutoCompleteTextView, ImageButton, TextInputEditText and possibly AmountEditText may become unused in this file. That needs a look so I can trim them without breaking other references.

Other screens using the same pattern change alongside this one, including MultiModeTextWatcher, CardWithdrawalActivity and CardTransferActivity, and further files too. Mode 2 of MultiModeTextWatcher is tied to this activity and probably reads repaymentFrequencyInput. It deserves a check for the same cast cleanup so the two stay consistent.

There is no behaviour to test beyond compiling, because identity casts have no runtime effect. The existing behaviour should still be pinned, though. Opening the screen with a LOAN_PRODUCT of tenor 1 shows "1 P" and tenor 3 shows "3 PS". The repayment day field stays hidden until the frequency starts with W or M, and clears when it changes to something else. Submitting a monthly frequency with "22nd" sends "22".